When a buyer retracts part of a return claim and keeps the rest, the claim detail screen for the kept item should total only the items still in the claim. Today nothing checks this after a partial retraction, so the retracted item's amount could show up in the total and mislead the buyer about their refund.

The retract test already sets up a return claim group with two items, retracts one, and checks through `Claimant.groupOf` that the kept line stays REQUESTED and the other becomes RETRACTED. It stops at the server state, so a detail screen that still totals every line in the group would pass unnoticed. I'll extend the same test instead of writing a new one, because it already has the partly retracted group. Next I open `ClaimDetailActivity` for the kept item through `Claimant.intent(Claimant.DETAIL, ClaimAction.RETURN, kept, group)`.

The detail screen loads asynchronously, so I wait with `host.runUntil` until `claimDetailContainer` is `View.VISIBLE` before reading anything. Then `claimDetailPriceTotal` must read `Claimant.paid(kept)` formatted as "%,d원", the amount for the kept item alone. That formatting also covers the thousands separator. The test needs `View` and `ClaimDetailActivity` imported. If the assertion fails, the screen's price total probably still sums the retracted line, and that logic will need a look.